In the file move screen, the "can't move here" guard stops working after you open a subfolder and go back. Start at a level that holds the item being moved, open a folder, then return: the move button now accepts the move into the level the item already sits in. The refusal (filemove_text3) should come back whenever you return to a level that holds the moved item. Otherwise, a pointless or confusing move can be started.

Right now FileMoveActivity keeps one boolean, isExist. It starts from the "isRoot" extra and is set by the 1000008 handler when the level on screen holds a moved item. Opening a folder clears it before the child list is fetched. The two back paths pop moveTargetIdList and re-show folderItems, but they never restore isExist. So after a round trip into 图纸 and back, the root still shows the file, yet isExist is false and the move button lets the move through.

I want each level to remember its own value. Re-deriving it on back would mean rescanning folderItems against the moved items, and isExist can also come from the extra, not only from what is listed. The simplest faithful fix is a Stack<Boolean> that runs beside moveTargetIdList. I push the current isExist just before clearing it on folder entry, and I pop it in both back handlers. The pushes and pops pair one-to-one with folder entries and back steps. Still, I need to check that nothing else in the activity leaves a level without going through these paths. If something does, the stack falls out of step, and a pop on an empty stack throws.

The test goes into 图纸, presses the title-bar back button, and presses move. It expects the filemove_text3 dialog again. Then it re-enters 图纸 and checks that the move finishes the activity. While I'm in the test, the title lookup repeats, so I'll pull it into a small title(move) helper.